The static flag on AppApplication that carries whether to close the screen after a pending save is named "initialized". That name says nothing about what it holds. Anyone reading the folder-save flow or the grant handling in MainDrawerActivity can easily take it for an app-startup flag. Rename it so the stored state reads as what it is, with no change in behaviour.

Today AppApplication keeps a static boolean `initialized` with getter and setter, plus matching forwarding methods on its Companion. FolderSaveFragment writes its `exitWhenDone` argument into it when storage access has to be granted before saving, and it parks the media list alongside it. MainDrawerActivity later reads it back into a local named `exitWhenDone` and resets it to false. AppHost also clears it to false along with the other pending-request fields. Every use treats it as the "exit after save" flag, so the name is simply misleading. Renaming the field, the static accessors and the Companion forwarders to `exitWhenDone` / `isExitWhenDone` / `setExitWhenDone` makes the call sites self-describing. I considered keeping the old name and adding a comment, but the misleading name would still show at every call site, so I'm not doing that.

Callers have to move with the rename. That means the Kotlin fragment that calls the static setter, the activity that goes through the companion, and AppHost's reset. I should also search the project for any other `isInitialized`/`setInitialized` calls on AppApplication that would stop compiling. Semantics stay the same: default false, set only on the deferred path, and read-and-clear on the grant path. There's nothing new to test beyond checking that the deferred save still closes the screen when it was asked to.